The priority, self-employment, photo-control, tariff and order-history screens cannot get their view models from Hilt. Hilt has no way to build them, so each screen needs separate glue code to create its view model. These view models should be resolvable through Hilt's standard view-model factory like any other injected component.

CarYearPriorityViewModel has an @Inject constructor that takes CarYearPriorityUseCase and PriorityDirection. It is probably built on BaseViewModelImpl, which is imported. Hilt's view-model factory only knows about classes marked @HiltViewModel, so an @Inject constructor alone does not make the class available to the hiltViewModel() or by viewModels() lookups. The fix is to add the annotation and its dagger.hilt.android.lifecycle import. I could write a custom ViewModelProvider.Factory or multibinding map, but that repeats what Hilt already generates.

The same gap exists in the sibling view models: Branding, Energy, Level, the self-employment Impl classes, photo control, TariffOrderViewModel and OrderHistoryDetailsViewModelImpl. They all get the same treatment. Hilt rejects @HiltViewModel on a class that is not a ViewModel subclass, so CarYearPriorityViewModel's ancestry needs a check. Every constructor dependency, including PriorityDirection, needs a binding in a component that ViewModelComponent can reach. Any hand-written factory or module that still provides these view models needs a look, because it could clash or be left orphaned. A useful test is an instrumented Hilt test that obtains each view model through the Hilt factory without a missing-binding error.